The step-driven test host for the Android app (scripted steps such as open:, click:, type:, back, wait:) has two gaps that block scripting some flows. There is no way to long-press a view, so anything behind a long click, such as a context action, cannot be reached. Views inside a showing popup window, such as a popup menu or dropdown, are also invisible to the host: clicks by text cannot find them, and the screen dump omits them. Scripts need a `longclick:` step, and popups must be treated as on-screen content, above dialogs and the activity, for both lookup and dumping.

Right now `click` resolves a target either by `@id/` through `find` or by text/description across `roots()`. It then walks up the parents until it reaches a clickable view and calls `performClick`. `roots()` returns only the latest showing dialog's decor view followed by the top activity's decor view. The dump adds a dialog section after the activity. Nothing looks at PopupWindow, so a menu shown by a long press has no entry point either way.

For long press I add a `long` flag to `click` instead of copying it, because target resolution is identical. The only differences are the predicate in the parent walk (`isLongClickable` instead of `isClickable`) and the final call (`performLongClick`). When no ancestor qualifies, the existing `v ?: hit` fallback still applies to the hit itself. The new `longclick:` step must be matched on its own prefix. "longclick:" does not begin with "click:", so the existing `click:` branch will not catch it. Putting the new branch right after `click:` keeps the `when` easy to read. I assume `arg` is already computed generically from the text after the colon, but I should confirm that it handles this prefix.

For popups I use Robolectric's application shadow, whose `latestPopupWindow` covers popup windows, and keep it only if it is still showing. Its `contentView` goes first in `roots()` because a popup draws above a dialog. `find` by id probably uses `roots()` too, so it benefits as well, though I should check. The dump appends a popup section run through `layout` like the others. A dismissed popup must drop out because of the `isShowing` check. Only the latest popup is tracked, which is acceptable for now. A test should long-press a view that opens a popup, click an item in it by text, and check that the dump lists the popup only while it is showing.